The binding classes call helpers whose names are unclear and probably don't resolve in the project: a drawable lookup under `resources`, several `TextBindingHelper` classes spread over different packages, a `BetterTextViewAdaptersKt` adapter, and a lifecycle type `O_2`. The bindings should instead use the standard AndroidX and project adapters, so the generated code builds and behaves like a normal data-binding layer.

In this item binding, `executeBindings` resolves the info icon with `resources.ResourceDrawableHelper.getDrawable` when `viewModelInfoIconVisibilityLiveDataGet` is true, and null otherwise. It sets the name through `adapters.TextBindingHelper.setText` when bits 0x19 are dirty. It applies the end drawable through `BetterTextViewAdaptersKt.setDrawableEndCompat` when bits 0x1c are dirty. Those owners are unclear to me and probably aren't real classes in the build. Sibling bindings show the same pattern with `TextBindingHelper` under three different packages and an `androidx.lifecycle.O_2` cast, so it is one problem across the whole binding layer. I'll fix it uniformly rather than add shim classes with those odd names. The drawable comes from `AppCompatResources.getDrawable` with the same resource id. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The end drawable goes through the project's `TextViewBindingAdapterKt.setDrawableEndCompat`, whose presence and signature still need a look.

The dirty-flag masks stay as they are, so a visibility-only change (0x4) still updates the drawable without resetting the text. The ternary still passes null when the icon is hidden, and null text still reaches `setText` unchanged. Tests should pin both of these down. The other bindings need the same substitution, including the `MutableLiveData` casts in their `onFieldChange` handlers.